The helper that draws a live entity model inside text, used for entity tags in messages, no longer builds against the Minecraft version the project now targets. It takes the old GUI graphics type and resource-location type, and it calls game members through unclear names the build no longer resolves. I want it working on the current version, taking the GUI graphics type the rest of the mod now passes around. It should look and behave exactly as before: same placement, scale, rotation, lighting, NBT handling and returned size. Otherwise entity tags break and the client fails to compile.

Right now the render entry point resolves an entity id string, creates the entity in the client level, optionally applies NBT, and hands it to renderEntity. renderEntity pushes a pose, moves the origin to the bottom centre of a box 16 times the scale wide, lifts it with a z of 100, scales by ten times the scale, and flips 180 degrees around X. It then applies yaw (plus 180), pitch and roll, draws through the entity render dispatcher with shadows off, flushes the buffer source, turns shadows back on, and pops the pose. Every game call is written with an unclear member name such as m_91087_, f_91073_ or m_280168_, and the signatures take GuiGraphics while the body parses a ResourceLocation.

The project now builds against a version where the GUI graphics parameter type is GuiGraphicsExtractor and ResourceLocation has become Identifier. The member names this file uses no longer resolve, so the file simply does not compile. The font mixins and the string render output mixin are moving to readable names in the same pass, so this file has to follow or the client module stays broken.

I'll do a straight one-for-one translation. Minecraft.getInstance and mc.level replace the instance and level lookups. Identifier.tryParse replaces the resource-location parse, and BuiltInRegistries.ENTITY_TYPE.getValue replaces the registry lookup. entityType.create(mc.level), TagParser.parseTag and entity.load cover creation and NBT. The pose stack becomes graphics.pose() with pushPose, translate, scale, mulPose and popPose, and the axes become Axis.XP, YP and ZP with rotationDegrees. LightTexture.pack, getEntityRenderDispatcher, setRenderShadow, render, and renderBuffers().bufferSource().endBatch() cover lighting, drawing and flushing. I considered keeping the old names behind reflection or a small adapter, but that hides compile errors, and nothing else in the mod takes that route. The order of transforms, the z lift of 100, the scale factor of ten, and the endBatch before popPose all stay exactly as they are. The flush has to happen while the pushed pose is still active.

Some edge cases need checking against the new API rather than assuming. tryParse returning null still yields 0, and a null level still yields 0. I'm less sure that getValue returns null for an unknown id; it probably returns a default entry instead, in which case the null check never fires and an unknown id could draw some default entity. That needs a look. I also need to confirm that create still accepts just the level and that load still takes a bare CompoundTag. If either signature has moved, the NBT path could fail. Bad NBT is swallowed by the catch, so that failure would only show as the entity keeping its defaults.

The light value is clamped to the 0 to 15 range before packing into both block and sky light. The returned size stays (int)(16 * scale), so a scale of 1.5 still gives 24, as the existing comment says. Every caller that passes a graphics object into render or renderEntity has to pass a GuiGraphicsExtractor now. Those callers probably live in the markup or immersive message drawing code and need updating alongside this file.

A test should pin down the return values: 0 with no level, 0 for an unparsable id, and 16 times scale truncated for a valid entity, for example 24 at 1.5. A visual check should confirm a known mob such as a pig renders upright, centred, in front of the GUI, with rotation applied in the same sense as before. Malformed NBT should still render the default entity without throwing.